A few names in the game code are unclear and make the board logic hard to follow. In the promo-tile slicing loop, a local variable has a meaningless name. The gscreen method that returns the play area's width in tiles is named gameA. Both should say what they hold, with no change in behaviour.

In level_t, the nested loop over x up to 10 and y up to 14 builds each promo tile. It creates a 12×12 Image, stores it into core.root.gscreen.promoTiles[x][y] and also binds it to a local named zid. It then draws backPromo onto that image at an offset of -x*12, -y*12. If anything throws, the slot falls back to black. The name zid tells a reader nothing, and the local is only a handle on the tile being painted, so I'll call it tile. The same unclear naming exists in gscreen_t, where gameA() returns 10, the area width. That one I'll rename to areaWidth.

Because gameA is public, every caller has to be updated along with the rename. That means both uses in flyingSquare, in propel and plow, where the width minus gscreen_t.sideL gives sq. There may be other callers, and I still need to search the project for them. The local rename stays inside its block. The chained assignment, the drawing offsets and the fallback to black all stay the same. A test only needs the project to compile and the tiles to render the same as before.